Clearing the cart and wishlist in the test page object often leaves items behind. After each removal the remaining rows shift up, so stepping through positions skips some. The cleanup should keep removing until no remove button is left, so that later tests start from an empty cart.

Right now removeAllWishListAndCartItems loops i from 1 while i is no more than removeLinks.size(). Because removeLinks is a PageFactory list, size() looks the buttons up again on each check, so it shrinks as rows go away while i keeps climbing. Once a row is removed, the next row moves into the position just cleared, and the following pass clicks removeLink(i) one position further down. Rows get skipped, and the loop stops once i passes the shrinking count, leaving items behind. The second click inside the loop has the same problem: it hits whatever now sits at index i.

I am not trying to fix the index math. I will loop while removeLinks.size() is above zero and always click removeLink(1), the first row left. Both clicks and the existing waits stay. An empty list just skips the loop. A row that refuses to go away would loop forever, so that risk is worth keeping in mind. A test should load several items and then assert that no remove links remain. I will also update the Javadoc to describe the new behaviour.